The package download helper refers to OkHttp only through short, meaningless names: types `b0`, `x` and `z`, and calls like `a()`, `b()` and `c()`. A reader cannot tell what a line such as `response.a().c()` does, and the code may not match the OkHttp API the project builds against. The helper should use OkHttp's real public names, and downloads should behave exactly as they do now.

Right now `downloadOkHttp` returns false without any request if the runnable is already stopped. Otherwise it builds a client of type `x` and a request through `z.a().b(downloadURL).a()`, and executes it with `client.a(request).execute()`. It keeps the result in the `response` field, typed `b0`. An IOException is printed and turns into false. The method checks `isRunning()` again, then takes the stream from `response.a().a()` and the length from `response.a().c()`, and returns false when that length is negative. The letter names are unclear. From how they are used, they are probably OkHttpClient, Request and Response. The builder calls set the url and build, `a(request)` is newCall, and the body chain gives byteStream and contentLength.

I will use the real names in every one of these places and keep the control flow as it is: the early cancel checks, the IOException path, the negative-length return, and `response` staying a field. Renaming only the imports would break the call sites, so those have to change as well. I also need to confirm that the OkHttp version in the build exposes these methods. A test should check two things: a stopped runnable returns false before any network call, and a response with an unknown length (-1) returns false.